The news section on the purchase details screen does not work properly. It should show the company's social-group news feed under its section heading. Taps on "hide" inside the feed should reach the screen's click handling so that hidden items are recorded. Until then the feature is incomplete.

Inside the `executeWithoutThrottle` block the receiver is the router, and I alias it as `router`. The bare `this` passed as the third argument to `NewsItemAction` is therefore the router again, not a sink for hide clicks. The action builds the feed through `router.getNewsView(purchase.socialGroupUuid, hiddenClicks)`, so it needs a `Subject<UUID>`. That subject is `clicksWrapper.newsHiddenRegistryClicks`, which the adapter side already observes. The review item has the same trap: its `this` also resolves to the router. I qualify it as `this@PurchaseDetailsPresenter` and pass it to `ReviewViewProvider`.

The holder takes a `() -> View` provider plus a heading. On rebind, the provider may return a view that is still attached to an old parent, so it has to be detached first. An empty heading should hide the headline. `showPurchaseMap` becomes `showCompanyMap` on the router. `PurchaseDetailsAdapter` becomes internal because it builds internal holders. The promocode holder's named arguments probably no longer match its parameters, so I pass them by position. A test should check that a hide tap emits its UUID into `newsHiddenRegistryClicks`, that the headline is gone when the heading is empty, and that rebinding works.